The downloading screen's activity has a few local names that mislead readers. In initData, a local list is named with the "m" prefix used for fields, which makes it look like a member and easy to confuse with the mDatas field it is copied into. The completion callback names its String argument as if it were a video download object, though it is compared against video ids. The progress calculations store the percentage in a variable called "f". I'd like these renamed so the code says what it means, with no change in behaviour, so later work on this screen is less error-prone.

Right now initData reads IntentDownEntity from the intent and copies its mDatas into a local called mDowningDatas. It toasts "未知错误" when that list is null or empty and otherwise adds everything to the field mDatas. Both names use the member prefix, so a reader can't tell at a glance which one is the field. The completion listener's onComplete receives a String that the loop compares to bean.getVedioId(), but the parameter is called vedioDown. That name also belongs to the VedioDown type and is used in the adapter for actual VedioDown instances, so it suggests an object rather than an id. In two places, the adapter binding and the progress update for a section view holder, the byte ratio times 100 goes into a double named f before being cast to int for setProgress.

What I want is a pure rename. The local becomes downingDatas, with no prefix, since it lives only inside initData. The callback parameter becomes vedioId, which fits the getVedioId comparison. Both f variables become percent. I'm not moving the list handling into a field, and I'm not changing the progress math. The float-then-divide form is what keeps the division fractional, as the nearby comment with the 5,242,880 of 20,971,520 example explains. The null and zero-total guard before it stays exactly as it is.

Edge cases to check: the progress-update method already has a vedioId in scope from its tag comparison, so the new name there must not clash. The parameter rename is inside the anonymous OnDownLoadCompleteListener, a separate scope, so it is fine. The local percent names sit in separate methods and don't collide either. The interface method signature in DownloaderGlobalMonitor only fixes the parameter type, not its name, so nothing else has to change. I'll still search the file to confirm that no other reference uses the old names inside those blocks.

Behaviour should be identical, so there is little new to test. A useful check is that a completion callback still removes every row whose id matches, that progress still reads 25 for the example byte counts, and that an empty intent list still only toasts.